The ring animation in CareProgressView starts from two places: the delayed check after the level is set and onAttachedToWindow. Both places copy the same start sequence, including the half-period offset for the second ring. Keep one copy so the two paths cannot drift apart, with no visible behaviour change.

Right now the level setter schedules a check one second later via globalDelayPerform. If mLevel is still 4 at that point, it starts scaleAnim, sets scaleAnim2.startDelay to mDuration / 2 and starts scaleAnim2, so the two rings alternate. onAttachedToWindow repeats those three statements, guarded by mLevel == 4 and !scaleAnim.isStarted. If someone changes the stagger or adds a third ring, they have to remember both copies, and the explanatory comment lives in only one of them.

I'll move the three statements into a private startRings helper and call it from both sites. Each site keeps its own condition, because the guards differ: the delayed path checks only the level, and the attach path also skips when scaleAnim is already running. The order of operations stays the same, and startDelay is still set before scaleAnim2 starts. A test should pin down that after attach with level 4, both animators are started and scaleAnim2.startDelay equals mDuration / 2. It should also check that a level change away from 4 within the second starts neither animator.